The comments around the guide route still cite internal journey codes like "J14" and "J13". These labels mean nothing to a reader outside whatever list they come from. They clutter the header and should go, leaving plain descriptions of what each route does. The same cleanup applies wherever else these codes appear.

The header comment on the guide route file calls the guide route "(J14)" and the match route "(J13)". The rest of the text already says what those routes are: the guide opens from the browse screen and the player, Menu opens a channel's options, and "Match with the guide" opens the match route. So the codes add nothing a reader can act on. I'm only editing comments here and leaving code untouched, so I'll drop the parenthesised codes and keep each sentence otherwise as it is. The references to ComposableLambda 4, GuideContentLambda 0 and 5, and GuideCallbacks stay, because those name real things in the project.

The same sweep applies to the settings screens' header and KDoc (J3, J5, J20, J24, J25) and to BrowseStartTest's KDoc and inline comments. Where a code began a sentence, the sentence needs recapitalising. Nothing changes in behaviour, so no test needs to change. I should still grep for any remaining "J<number>" tags so none are left behind.